Across the app, Android framework values are passed as bare literals. Preference files are opened with mode 0, and system services are looked up with strings like "audio" or "notification". This is hard to read and easy to mistype. Each call should state its intent through the platform's named constants, with no change in behavior.

In SharedPreferenceMigrator, the migration opens the per-key preference file via getSharedPreferences(key.name, 0). It opens the shared "WELAAA" file the same way before re-storing the value with its type. A mode of 0 only means private access if the reader knows the numeric value of Context.MODE_PRIVATE. I'm replacing the literal with that constant in both places so the intent is explicit. The resulting value is identical, so the files that get read and written, the caching through Pref.setCache, and the typed getter chosen by the default all stay as they are. This file probably needs an import of android.content.Context, which I still need to confirm.

The same cleanup applies to string service names. Places like DelegateFactory, SleepTimerState, DownloadServiceAction and PlaybackController move to Context.ACCESSIBILITY_SERVICE, AUDIO_SERVICE, NOTIFICATION_SERVICE and ACTIVITY_SERVICE. I'm adding the Context import where it's missing. Since nothing changes at runtime, a test would only need to confirm that migrated values still land in "WELAAA" unchanged.